Promo rows keep layout measurements from the first screen that showed them. If a new promo list is opened after the screen width changes, the rows can be placed wrong. Separately, when a recycled row whose title used to wrap gets a short title, its address stays cut to one line. Each new list should measure fresh, and each row should show the right address height for its own title.

The adapter holds its layout offsets (backgroundY, containerY and others) in static Float fields. They stay null until the first bound row is laid out, and then every adapter in the process reuses them. That breaks when a later adapter is built for a different screen width, such as after a rotation. The stale backgroundY is then used. My fix is to clear backgroundY in the constructor so the first row of each adapter measures it again. I leave the fields static rather than making them instance fields, because the rest of the file is built around the static values. I also update the class and field comments so they say backgroundY resets per adapter. I still need to check whether the other cached fields also depend on width and need the same reset.

The second problem is in the posted runnable. It sets address.setMaxLines(1) when the title takes more than one line, but it never sets the limit back. A recycled holder then keeps the one-line limit. I add an else branch that sets two lines. A test should bind a two-line title and then a one-line title to the same holder and check that the address allows two lines. It should also check that a new adapter measures backgroundY again.